The product list mapper imports the price range response type under an alias, PriceRange, so the extension that builds price filters reads as if it worked on a separate domain type. That misleads readers and makes searching for uses of the response type harder. The file should refer to the type by its real name, with no change in behaviour.

Right now the mapper imports PriceRangeResponse as PriceRange. The private extension toPriceFilters is declared on PriceRange? and takes appliedRange as PriceRange?. Anyone reading it, or searching the project for PriceRangeResponse, does not find this use, and the alias suggests a model type that probably doesn't exist. I'll drop the alias and write PriceRangeResponse in the import and in the extension's receiver and parameter. The body doesn't change. It still builds the list lazily, puts the full bounds first as MIN and MAX, then the applied bounds as MIN_SELECTED and MAX_SELECTED.

I keep the real name instead of moving to a different domain type, because that would be a real refactor, and renaming is all this needs. I still need to check the rest of the file for other uses of the alias, since any leftover PriceRange reference stops compiling once the import changes. No behaviour changes, so the existing mapper tests should pass as they are. A compile and a run of the filter tests are enough to confirm it.